The view holders for native article items depend on the adapter class itself. The item model base class, the item-type enum and the view holder base class are all nested inside ArticleNativeAdapter, and every holder reaches into the adapter for them. The adapter in turn imports every holder, so the two are tangled together, and a holder cannot be reused or reasoned about apart from the adapter. The shared item contract should sit on its own, outside the adapter. The holders should depend only on that contract, and rendering should stay the same.

Right now ArticleParentIssueHolder extends ArticleNativeAdapter.ViewHolderBase. Its bindModel, updateModel and the companion click helpers (onItemClick, onDetailClick, onFooterClick) all take ArticleNativeAdapter.ArticleItemModel. The holder also imports ArticleNativeAdapter for nothing else. The adapter's onCreateViewHolder builds this holder for PARENT_ISSUE, so each side references the other. The cause is that the types shared by the two sides live nested in one of them.

I'm moving ArticleNativeType, ArticleItemModel and ViewHolderBase into a standalone ArticleNativeModels object in the models package. ArticleItemModel keeps its listeners, reading settings and alertModelUpdated. ViewHolderBase keeps bind, unbind, the abstract bindModel and the empty default updateModel. The adapter then imports these types from there. I could have left the types in the adapter and added typealiases. That would keep the holders compiling, but they would still depend on the adapter, which is the problem I want gone.

For this holder the work is mechanical. I swap the import and requalify the base class, both override signatures and the three click helpers. The type checks against ArticleParentIssueModel and the TAG logging stay the same. Every other holder needs the same edit: ArticleNoImageHeaderHolder also compares against ArticleNativeType.NO_IMAGE_HEADER, which now lives in the new object. ArticleSectionHolder still imports the adapter on purpose, because it builds a nested adapter. The model classes, such as ArticleParentIssueModel, probably subclass ArticleItemModel and need their supertypes updated too; I should check that. A test should confirm that each ArticleNativeType still gets the right holder and that a PARENT_ISSUE item still binds and fires onClickListener with parentConstraint.